All through the app, calls that open SharedPreferences and that write the scheduler script with openFileOutput pass a bare 0 as the mode. That is correct, but a reader has to know the constant table by heart to see that 0 means private. Every one of these calls should state its mode by name, so that it is plain that the "boot", "voltage_control" and "profiles" preferences and the "S_volt_scheduler" file are private to the app. The stored data and the behaviour must not change: the same keys, names and defaults as today.

In MainActivity the file write for "S_volt_scheduler" and the preference lookups for "boot", "voltage_control" and "profiles" all pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the code works. It just hides its intent, and the same bare 0 appears in BootReciever, BootService, BootCancelService, AboutFragment, GeneralFragment and CrashDialogFragment. So this is a readability cleanup across the project. No runtime bug is involved.

Since MainActivity extends FragmentActivity, which is a Context, I can write MODE_PRIVATE unqualified there. BootService and BootCancelService are IntentServices, so they inherit it too. BootReciever is a BroadcastReceiver and the fragments are not Contexts, so there I write Context.MODE_PRIVATE. AboutFragment needs an android.content.Context import for that. GeneralFragment and CrashDialogFragment also use the qualified name; I still need to check that each already imports Context and add the import where it is missing. I could have defined my own constant, but the framework constant is the one readers recognise and search for, so I use it.

Nothing else changes. The preference names, the keys ("apply_on_boot", "boot_profile", "notification_canceled", "is_plus", "kernel") and their default values stay exactly as they are. The commit() calls, the GPU-section stripping in the script and the mount/rm shell commands keep their current form. Because the int value is the same, existing installs read the same files and see no migration. I should grep the rest of the project for other getSharedPreferences or openFileOutput calls with a literal mode so none are missed. A non-zero literal would need a separate look rather than a blind swap.

There is little behaviour for a test to pin down. The main check is that everything compiles, especially the fragments that now reference Context. A useful round-trip test would write "apply_on_boot" and "boot_profile" through one component, for example MainActivity, and read them back in BootReciever. That confirms both still use the same "boot" file in the same mode. A similar check can confirm that the scheduler script is still written and read under "S_volt_scheduler".